In the vehicle selection list for settlement applications, rows sometimes show the wrong status or type label, or a badge colour that belongs to a different vehicle. This mostly happens after scrolling, when a vehicle without flag_name or price_type_value appears in a reused row. Every row should show only its own data, and badges with no value should be empty and use the card's default background.

In convert, the status text and its card colour are set only inside item.flag_name?.let, and the type text and card colour only inside item.price_type_value?.let. For price types other than 1 and 2, the card background is not touched. Because BaseQuickAdapter recycles view holders, a row that had a status or type before keeps that old text and colour whenever the new item has null in those fields, and keeps the old colour when it has an unmatched price type. The fix is to clear both text views and restore both cards to a default colour before the conditional blocks run. The existing let blocks can then stay as they are.

Hardcoding a default colour would drift from whatever the layout defines. So I capture each card's initial cardBackgroundColor the first time it is bound and store it in the card's tag as a ColorStateList, then reapply it on every bind. This depends on the first bind happening before any colour is set, which holds because the reset runs first. It also assumes nothing else uses these cards' tags, which still needs a check. A test should bind an item that has a flag and a type, then rebind the same holder with null fields, and confirm the labels are empty and the original backgrounds are back.